MyDatePicker2 casts each result of findViewById for the year, month and day pickers explicitly to PickerView. With current SDKs the method is generic, so these casts are redundant and draw lint warnings. The code should read cleanly without them, matching the other dialogs being tidied.

In MyDatePicker2 the three fields mDpvYear, mDpvMonth and mDpvDay are assigned by calling mPickerDialog.findViewById and casting the result to PickerView. Since findViewById became generic (the return type is inferred from the assignment target), those casts do nothing at runtime and only add noise and IDE warnings. The same pattern runs through the sibling pickers and dialogs, MyDatePicker, MyDatePicker3, LoadingDialog, TipDeleteDialog and CancelTaskDialog, so I am clearing them together for consistency.

I am only dropping the casts, not moving to view binding or other lookup code, because the goal is a warning cleanup with no change in behaviour. Inference depends on mPickerDialog's findViewById being the generic version. That holds if it is a standard Dialog compiled against an SDK at API 26 or higher, which I should confirm in the build config. The fields are already typed PickerView, so the inferred type matches. No runtime test is needed; a successful compile, plus a quick check that the year, month and day pickers still respond to selection, is enough.